The scoreboard code is hard to read because its names don't follow ordinary Java conventions or say what they hold. The shared manager instance is stored in a static field named like a class. Local variables in the enable path are written in all caps as if they were constants. Javadoc refers to an "SDBBoardManager" that isn't a type. Related classes have similar problems: a misleading parameter name for a single template line, and a boxed Integer with an unclear name. I want these names cleaned up so the code reads naturally, with no change in behaviour.

In ScoreboardManager, the static field holding the most recently constructed manager is called SDBBoardManager. The constructor assigns it and getInstance returns it. The name reads like a type, and the Javadoc repeats it as though it were one. I'll rename the field to instance and reword the comments to say "this manager". In enableScoreboard, BOARD and TARGET_BOARD are ordinary locals, not constants, so they become board and targetBoard. None of these is part of the public surface: the field is private, and the method signatures stay as they are. That means callers should be unaffected, though I still want to grep for any reflective or string-based use of the old names.

The logic of enableScoreboard must stay exactly as it is. It builds the board from handler.getTitle and getLines, and it registers the board in scoreboards before the loop, so the player's own entry is also found as a target. Prefixes are applied in both directions only when getPrefix returns non-null. I'm not touching the public mutable scoreboards map or the null-until-constructed behaviour of getInstance. That would be a design change, not a naming cleanup.

The same pass covers the neighbouring classes. In ClientBoard.replaceIt, the parameter list is really one template line, so it becomes line. The uppercase Dutch locals like Oorlog and Rank are left alone for now. In SDBBoard, the captured score is wrapped with new Integer(score), which is deprecated and pointless here. A final int lineScore captured by the Runnable does the same job, and setScore takes it directly.

There is nothing new to unit test, since behaviour shouldn't move. The checks worth keeping are that getInstance still returns the last constructed manager and that enabling a second player still sets prefixes both ways. Scores scheduled from the async loop should still land with the same values.